One test in JobsTest builds its scratch non-bic file by hand. It calls File.createTempFile, sets deleteOnExit, and writes the bytes itself. It then has to convert between File, String path and Path all through the test. The test should set up its scratch file the same short way the rest of the suite does, so it reads consistently and stays easy to maintain.

Right now the test creates "other" as a File through createTempFile and deleteOnExit, fills it with Files.write, and then keeps calling other.getPath() and other.toPath(). It needs a String path for setFile and saveToFile, and a Path for the final readAllBytes comparison. The file handling is noise next to what the test is actually checking. That check is that loading a non-bic file reports "That is not a valid bic-file", leaves Main.techs, the shown era, the menu and the title untouched, and that saving still copies SAMPLE.

The test class probably already has a temp(byte[]) helper that writes bytes to a temporary file and returns its path as a String. I'll check that it exists and that it handles cleanup. Then other becomes that String and goes straight into setFile and saveToFile. The comparison uses Paths.get(other). The assertions stay exactly as they are, so the test still confirms the error message, that techs is the same object, that there are three menu labels, and that the saved bytes equal SAMPLE.